The way the app exposes its current session and event bus is changing to accessor methods. Kotlin code such as the profile-visits view model still reads them as plain properties and needs to follow, so the build keeps working and behaviour stays the same.

The view model's `mode` getter reads `SpontactsApp.session?.myProfile` on every access. It returns PRO only when `hasUsableFeature(PROFILEVISITS)` is true, and BASIC otherwise. After loading, it calls `SpontactsApp.session?.reloadProfile()`. The session is probably moving behind a static accessor that Kotlin will not treat as a property, so these reads must call `SpontactsApp.getSession()`. I could keep the old syntax with a Kotlin-side property wrapper, but that adds a second way in. Calling the accessor directly matches what the other call sites will use.

The null-safe chains must stay intact. With no session, `mode` still falls to BASIC and the reload is skipped. The same switch is needed in `SessionRepository`, for both `getSession()` and `getEventBus()`, and in `ActivityRepository`. Other users of these members probably need a look too. A test should pin BASIC for a null session, PRO for a usable feature, and the reload call when a session exists.